The camera overlay cannot always save a photo. If the frame on screen has no image in the cache, saving fails, yet the photo should still be saved with the title bar and logo. The title should be that frame's own name, not another frame's. Saving also breaks when the user leaves the screen, for example by pausing the app, while the photo is still being written. The save should finish and the share chooser should still appear. A save that produces no file should share nothing. Both cases need tests so they stay fixed.

Today the save task in IBoxCameraOverlayActivity gets the overlay size from activityContext.cameraPreview. It gets the overlay image from activityContext.overlaySurfaceView, inside a lock on its bitmapLock, and draws overlayBitmap after reading its width and height. Two paths break this. A node whose image is missing from the cache has a null overlayBitmap, so the draw fails on the null. And leaving the screen removes the preview and the overlay view from the activity while the background save is still running, so the later reads no longer find them. onPictureSaved also goes straight on to scan and share the file, with no check for a null file.

The fix in the task is to take the preview and the overlay view when the task is built, while the activity still holds them, and keep them as final fields. The other choice is to re-check the activity and give up when the views are gone. The WeakReference comment already hints at that, but it would drop a photo the user asked to save. Holding the two views for the life of one save costs little. Then I skip the overlay draw when the bitmap is null but still draw the title and logo. onPictureSaved returns early on a null file, after setting status back to 2, so retake and save are offered again.

The title has to come from the node shown when the photo is taken. The overlay's node changes when the user taps next, so the test should check that. In the fixture the red frame is node 18 and the green frame is node 19, whose image is cache589.png.

In CameraTest the existing test inlines opening the overlay, taking a picture, sizing the preview through surfaceChanged with 320 by 240, and checking the chooser. I split these into helpers: one returns the ActivityController so a test can pause it, one takes a picture and sizes the preview, and one checks the chooser, the send intent, the jpeg type and the "4so" folder, then decodes the shared file. The old test then reads the same with the same checks.

The new test deletes cache589.png, taps next, and waits until the overlay's node has id 19 and overlayBitmap is null. It then saves and checks the title. Pixel-matching text is fragile, so I find the rightmost pixel with a red value above 200 in the bottom 53 rows of the left half of the photo. I compare that with the width of "Green frame" and of "Red frame", measured with the config's cameraTitleFont at 32 units scaled by 640/960 and starting at 16.7 px. The test only asks that the green width is the closer one. That tolerates small rendering differences but still tells the two titles apart.

For leaving the screen, I retake, take another picture, and catch the save's runnable through ShadowPausedAsyncTask.overrideExecutor. Then I tap save, pause the controller, and only then run the captured work. That makes the order certain rather than racing a real thread. The assertion is that the share chooser still comes with a decodable picture. The other test files change with this too and cover separate behaviour, though LinksTest borrows this file's field helper.